The containers and controllers call updateParams with bare integer codes such as 6, 7, or 2, 3, 0, 1. A reader cannot tell which MRAID property each number refreshes without tracing it to the bridge. This makes it easy to pass the wrong index or leave one out. Each call should say by name which property it updates, and behaviour should stay exactly as it is.

Today InterstitialContainer forces the HIDDEN state and then calls updateParams(6). After renewDefaultByCurrentPosition it calls updateParams(2, 3, 0, 1, 7). Its own comment explains these are property indexes, but nothing in the call says which property is which. The same bare indexes appear in AdInline, AdInlinePager, AdInlineLW, ExpandContainer and ResizeController. Some of those pass them through MraidBridge.getDefaultSettingsWithAppend(7). The ResizeController comments ("size update", "current position update", "state update") pair 7 with size, 0 with current position and 6 with state. That makes MraidBridge the natural owner of named int constants. I'll use UPDATE_SCREEN_SIZE, UPDATE_MAX_SIZE, UPDATE_CUR_POS, UPDATE_DEFAULT_POS, UPDATE_SIZE and UPDATE_STATE, each carrying the same value it replaces. An enum would read better, but the varargs int signature of updateParams and getDefaultSettingsWithAppend would then have to change across every caller. Plain constants keep this a pure rename.

In this file I need to import com.ixridor.sdk.helpers.MraidBridge and replace both calls. The order of arguments stays as it is, in case the bridge emits updates in argument order. The no-argument updateParams() in the TWO_PART branch of ExpandContainer stays untouched. Because each constant's value equals the old literal, existing behaviour tests should pass unchanged. A small test pinning each constant to its index would catch accidental renumbering later.